When a video or collection has no thumbnail, the add-to-playlist screen gets nothing about the item: no VideoId or TabId, and no AppId or CustomerId either. The screen then doesn't know what to add to the playlist. The item's id and the app and customer ids should always be sent. The thumbnail URL should stay optional and be included only when it is present.

Right now getInitialProperties in AddToPlayListFragment starts from getStandardProperties. It reads URL_IMAGE from the arguments, and only when that URL is non-empty does it add the thumbnail, the VideoId or TabId, AppId and CustomerId. So a video without thumbnails, such as one opened through goToDetailVideo with no image, reaches the React screen with only the standard properties. The item identity is tied to the thumbnail, and it shouldn't be. I'll keep the URL_IMAGE check wrapping only the thumbnail put. The id selection and the AppId and CustomerId puts move out of that check but stay inside the getArguments() null check, since they all read from arguments or go with them. The VideoId-over-TabId rule stays as it is: TabId is sent only when VideoId is empty. A null arguments bundle still returns just the standard properties. The comments need rewording so they no longer claim that nothing item-specific is sent without a thumbnail.

For the test, open the detail view for a video that has no thumbnail and tap the watchlist control. Then assert that the props carry that VideoId and contain no ThumbnailURL key. The existing case with a thumbnail should still pass as it does now.